The settle-submit upload callback builds three comma-joined URL strings (videos, pictures, certificates) and passes them to the update or create submission. Today these are called sb, sb2 and sb3, the loop counters are i, i2 and i3, and the else branch uses imageCallback2. Anyone reading the code has to trace each builder back to its source list to know which string is which, and one comment even refers to "sb3". The names should say what each value holds, so the submit calls are easy to check for argument order. Behaviour must not change.

In onLoadFinished, three StringBuilders are filled from three lists. The first comes from serviceImageCallback.settleImageCallback.uploadedVideoUrls, the second from serviceImageCallback.uploadedPicUrls, and the third from this.uploadedCertUrls. Each loop appends an element and then a comma unless the index equals size() - 1, so there is no trailing comma. A null list is skipped and yields an empty builder. The three builders then go, in that order, to either SettlePrivateAssistantTeacherActivity.submitUpdate or submitCreateFrom, along with the activity and imageCallback.fileUrl. The problem is only naming: sb, sb2 and sb3 hide which list fed which argument, so a swapped argument at the call site would be hard to spot.

I'll rename the builders to videoUrls, picUrls and certUrls, matching their source lists. I'll also rename the loop counters. Each loop is its own block, so its counter goes out of scope when the loop ends, and all three can be called i. In the else branch, imageCallback2 only existed to avoid clashing with imageCallback, but that variable is declared inside the other branch and is not visible there. So the else branch can use imageCallback as well. The comment in onItemLoaded that says results "become sb3" needs to say certUrls so it still matches the code.

I could go further and replace the three identical loops with a shared join helper or a String.join call. That would also tidy the code, but it changes structure as well as names. It also mixes a behaviour question (for example, how a null element is handled) into what should be a pure rename. It would also have to be checked against the Java and Android level this project targets. I'll keep this change to names only and leave the loops as they are. The sibling upload callbacks also have vague names: the onSuccess parameters str, s, url2 and url3, and the local nameX. Renaming them to fileUrl, url, backUrl, handheldUrl and fileName in the same pass keeps the upload chain consistent. Renaming a parameter of an overridden method does not affect its signature.

There are few edge cases because nothing semantic moves. I need to keep the order of the three arguments exactly the same: videos, pictures, certificates. I also need to make sure no renamed local shadows a field. For example, the class has a field uploadedCertUrls and the new local is certUrls, which are distinct names. I should confirm nothing else in the class declares a field called videoUrls or picUrls. If one did, the local would shadow it and the code might silently read the wrong value.

No new behaviour needs testing, but a test should pin down the joining and the order it hands over. Given two videos, one picture and a null certificate list, submitUpdate or submitCreateFrom should receive "a,b", the single picture with no comma, and "". The same holds for the other branch. Single-element and empty lists should produce no stray commas. A passing test both before and after the rename shows the rename changed nothing.